The find-password screen does not build cleanly against the helper classes and RxJava API the rest of the account SDK uses. It calls a clear-button helper under a name that doesn't match the shared observable utility. Its Rx callbacks and operators use unclear single-letter names instead of the standard RxJava interface and operator names. The "call service" button reads the generic service-phone getter, while the locked-account and unbind dialogs should use the business service number. I want this screen aligned with the shared helpers and standard Rx names, and dialing the same business service number as the dialogs.

Today `FindPassWordActivity` wires its clear buttons through `ClearButtonBinder.bind`, using two overloads. One takes an image view plus a text-change observable and a focus-change observable, which shows or hides the button. The other takes an image view and the edit text, which presumably clears the field on click. The same class name is also used in the login presenter for something unrelated: wrapping the login function into an observable. One name covers both jobs and doesn't describe either. The shared helper these call sites should go through is `ObservableUtil`, with `handleClearBtn` for the clear-button cases and `appendParams` for the presenter case.

The Rx code in this activity is hard to read and doesn't line up with the RxJava 1 API. Anonymous callbacks implement `rx.functions.b` and `rx.functions.f`, and the scheduler hop is written as `.a(AndroidSchedulers.mainThread())`. The readable equivalents are `Action1` and `Func1`, and for the main-thread hop `observeOn`. The SDK entry point needs the same cleanup: `compose` for the transformer, `subscribeOn` for the io scheduler and `observeOn` for main, and `Func1` in place of the bare `f` import. I'm keeping this purely a rename. The countdown still starts after 2 seconds and ticks every second, mapping each tick to 60 minus its index and stopping when the value hits zero. The eye toggle still maps clicks to `passwordEye.isChecked()`. The remaining single-letter operators such as `.c`, `.d` and `.j` are a separate question and still need a look. I won't guess at them here.

For the service number, the "call service" click currently dials `getAccountParams().getServicePhone()`. The lock and unbind dialogs in `AccountLockDialogs`, `BaseActivity` and `BaseFragment` all need to switch to `getBizServicePhone()` as well. If only some call sites change, the dialog text would show one number while the button dials another. So every `getServicePhone()` use that goes with the `isServicePhone()` checks has to move together. I still need to confirm that `getBizServicePhone()` returns a usable value whenever `isServicePhone()` is true. Otherwise `String.format` in the locked dialogs would substitute an empty or null number.

I'm not adding a new wrapper in this activity, even though the paired calls (observable form plus edit-text form) repeat for every field. That would be a bigger refactor, and the goal is parity with the shared helper. I'll keep each field's pair of calls as is, including the mCaptchaEdit key listener that is set twice in this block. Reworking that listener wiring is out of scope for a rename.

Other files have to move in step. The login presenter and the SDK entry point also import the old helper and need `ObservableUtil`. Any other screen still referencing `ClearButtonBinder` or the single-letter function interfaces will fail to compile once the helper name is gone, so I'll search the whole project for remaining references. The lambda-based `.a(result -> ...)` subscription in `bindPhoneV2` stays as is.

A test should check three behaviours. Each clear button appears only when its field has text and focus, and tapping it empties the field. The call-service button and the lock dialogs dial the same number, taken from `getBizServicePhone()`. The resend-code countdown counts down on the main thread and re-enables the button when it reaches zero. A compile check across all modules should confirm no old helper name or single-letter Rx interface remains where it was replaced.